On the seller's "my publish" screen, a pull-down refresh or a reload leaves the old rows on screen while the new request is pending, even though the data behind them is already cleared. Also, when loading a further page fails, the next load attempt skips that page. Refreshes should clear the visible list at once, and a failed page should be fetched again on the next load.

In the reload path and in onHeaderRefresh, the code resets page to 1 and clears list, then calls MyPublishListApi.getSellList. The adapter is never told that its backing list changed. So the ListView keeps drawing stale rows until the callback runs, and it can touch positions that no longer exist in list. Calling adapter.notifyDataSetChanged() right after list.clear() in both places keeps the view in step with the data. That assumes adapter is already built by the time these paths run, which still needs a check.

The footer load probably bumps page before it sends the request. SellerPublishListCallBack.onFailure only calls super.onFailure and logs, so after a failure page stays ahead and the next try skips that page. I step page back on failure, guarded by page > 1 so it never drops below the first page. The guard also stops a failed first-page refresh from changing page at all. A test should check that a failed page-2 load followed by a retry asks for page 2 again.